Calling the channel configuration method with any of the circuit breaker arrays (cbMin, cbMax, cbSub) set to null currently fails inside arraycopy. Callers that only want to change other settings should be able to pass null and leave the breaker limits exactly as they are.

Right now the comment above the inputChannels block states that cbMin, cbMax and cbSub must be non-null and at most AO318_CB_CH long, otherwise arraycopy throws. So a caller with no breaker values to change has no way to say "keep what's there" and ends up with an exception. The remaining code of the method after this point probably copies those arrays into the breaker configuration. I'll add an early return when any of the three is null, placed before the inputChannels handling. I'm not going to guard each arraycopy on its own, because a partial update (min changed, max left stale) makes little sense for a breaker. Whatever the earlier part of the method has already done still happens.

One consequence needs a look. Because the return comes before the inputChannels block, a null breaker array also skips applying inputChannels. I should check that no caller passes inputChannels together with null breakers and expects the channels to be set. I'll update the comment to match the new behaviour. Arrays longer than AO318_CB_CH still throw, so that case is unchanged. A test should call the method with each breaker array null in turn and assert two things: nothing throws, and the previous breaker values stay as they were.